The products export and list screen track "products only" versus "products with barcode counts" using more than one separate mode type, so a value written by one part and read by another can be of the wrong type. We want a single shared mode type everywhere.

Right now StateSetter, for cases 7 through 10, writes ProductListMode.PRODUCTS_ONLY or ProductListMode.PRODUCTS_WITH_BARCODES_QTY into mutableState, from app.product.state. Elsewhere, CapturedAction reads its state and casts the value to ProductMode from app.products.ui. If both touch the same state, which seems likely, that cast fails at runtime, because the two are unrelated enums with the same constant names. Rather than keep two enums and map between them, I'm adding one enum, ProductsMode, in app.products.ui with the same two constants, plus a ModeMappings switch map built from its ordinals. Every writer and reader then uses that one type.

In StateSetter only the import and the four constant references change. The other cases that set Boolean values stay untouched. CapturedAction's cast moves to ProductsMode, and its null check, which sends a null mode straight to finalAction, stays as it is. Any remaining uses of ProductListMode or ProductMode still need a look. A test should check that after each of cases 7 to 10, the state holds the expected ProductsMode constant and the reader's cast and switch pick the matching branch.